In this activity, every place that saves a value to a file opens a FileWriter, appends the text and then leaves the writer open. The process name, birth time, birth date and display value files can end up empty or only partly written, because buffered text is never pushed out, and each write holds on to a file handle that is never released. Each write should leave the complete text (the value followed directly by its suffix digits) on disk before the method moves on, and should not leave open handles behind.

Right now each save block follows the same shape. A FileWriter is constructed on one of saveNameFile, saveBirthTimeFile, saveBirthDateFile or saveDisplayFile. A single append call writes the value concatenated with a fixed digit suffix, such as processPidName + "343", birthTime + "5413" or r + "7519". The only other thing in the block is a catch for IOException that prints the stack trace. Nothing ever calls flush or close on the writer, and it goes out of scope as soon as the try block ends.

That is the cause of the problem. FileWriter buffers characters in its encoder, so an append on its own does not guarantee that any bytes reach the file. If the writer is never closed, whether the text lands depends on finalization, which may happen late or not at all. Anything that reads the file soon afterwards can see an empty or truncated file. Each call also leaves a descriptor open until the garbage collector gets to it, and these methods run repeatedly, so the leak adds up.

The fix I want is to call fileWriter.close() immediately after the append, inside the same try block. close() flushes the buffer and then releases the handle. Any IOException it throws is already caught by the existing catch. The code itself suggests two other options. I could wrap each writer in try-with-resources, or I could add a finally block. Both would also close the writer when append throws. However, the same save block repeats throughout the file, and the other activities changed alongside it (Endpoint6Activity, Hashable14Activity, Fun18Activity) use the same shape. A one-line close in every block keeps all of them consistent and easy to review together. The remaining gap is that an exception from append skips the close. That path is narrower than the current everyday leak, but it still needs a look later.

Edge cases come mainly from the formats. The text is unchanged: the value and its suffix are still joined with no separator. The comments already note what that means, for example that 2.5714285 followed by "7519" becomes 2.57142857519, so splitting the two again depends on knowing the suffix length. A null processPidName still becomes the text "null" through string concatenation. Closing the writer does not change what gets written. It only makes sure the text is actually written. Each FileWriter is still constructed without the append flag, so each save still replaces whatever the file held before, and the close does not change that.

I need to add the close in every save block in this activity. That covers the name file writes nested inside the process lookup as well as the top-level birth time, birth date and display writes, so that no write path is missed. The same pattern appears in the other activities, and they get the identical one-line fix. Other activities in the project probably share this code too, so I should search for FileWriter usages without a close.

A test should call one of these save paths and then read the target file back right away, without forcing a garbage collection. It should assert that the contents equal the value followed directly by the expected suffix. A float display value is a good choice, because it checks that the full concatenated text survives. A second test could call the same save method many times in a loop and confirm that it neither fails nor builds up open descriptors.